The two random color helpers in the color puzzle take parameters named only `x` and `n`, so a reader can't tell what either one means or what range gets picked. The names and doc comment should state the index bounds plainly, with no change to behavior.

Right now `randomColorName` and `randomSecondaryColor` compute `(int) (Math.random() * (n + 1))`. They use that as an index into `colorNames` or `secondaryColors`, so the result falls in 0..n inclusive. The first parameter, `x`, is never read. The doc comment says callers pass length - 1, which is what makes every entry reachable. None of that shows in the signatures. `n` says nothing about being an inclusive upper index, and `x` hints at a role it doesn't have.

I'm renaming them to `minIndex` and `maxIndex` and rewording the comment so it talks about 0..maxIndex. The arithmetic stays exactly the same. Dropping the first parameter or making it take effect would mean touching every caller and would change behavior, so I'm keeping this to a readability fix. Callers pass values by position, so they should need no edits. A test should still check that passing length - 1 can return every entry and never steps past the end of the array.